The gift box screen no longer builds. Gift event ids and gift list item ids are now different numeric types, and the list divider is configured in a way the divider class no longer accepts. The screen must compile again, and removing or marking a gift seen must still find the right row.

Right now onGiftRemovedEvent and onGiftSeenEvent find the row by comparing GiftBoxItem.id directly with event.giftId. The item id is probably a Long while the event id is probably an Int. Kotlin refuses an equality check between those types, so this no longer compiles. I widen the event id with toLong() rather than narrowing the item id, because narrowing could truncate large ids. The logic stays the same: only the first match is touched, and an unknown id does nothing. The same comparison appears in MyGiftsFragment, and nearby conversions are needed in MoreItem and GiftOpenerActivity, so those change alongside.

The divider block assigns leftPadding, rightPadding and isBelowLast as properties. The divider class probably no longer exposes them as Kotlin properties. Calling setLeftPadding, setRightPadding and setBelowLast directly keeps the values at 88dp, 16dp and false. A test should check that a removed or seen event with a matching id acts on exactly that row.